The recommender notification worker imports RecommendationDto under the alias Recommendation. The type then reads differently from its declaration and from a text search for it. The same kind of alias appears in several other workers and a view model. Remove these aliases so each type is referred to by its real name. Behaviour stays the same.

Right now this worker imports com.evromex.android.foundation.data.recommender.RecommendationDto as Recommendation. Only loadImage and showNotification use the alias, as a parameter type. Nothing about how the image loads or how the notification is built depends on the name. Dropping the `as` clause and spelling out RecommendationDto in both signatures is a pure rename at the type level. I could keep the alias and rename the class instead, but the class lives in another package and probably has other users, so changing the import is the smaller step. I still need to look for any other use of Recommendation in this file, such as a local or a generic argument, that would fail to compile once the alias is gone.

The other aliased imports get the same treatment: NotificationItem, NetworkMonitor2, RemoteMonitoringInfoMapper2, JsonHolder and EntryKey. Where an alias collides with nothing, it only hides the real type. No new test is needed. A compile, plus the existing worker tests still passing, is enough to confirm nothing changed in behaviour.